The boolean parameter of ChatManager.enterRoom is named synJoin, but when it is true the join runs asynchronously on TaskExecutor. The name says the opposite of what the flag does, and that can lead callers to pass the wrong value. Rename it so that it matches the behaviour.

Right now enterRoom(path, roomKey, synJoin) logs the attempt. It returns early if the room is already joined. Otherwise it checks synJoin: when it is true it hands the join to TaskExecutor.execute, and when it is false it joins on the calling thread. The existing comment already spells this out, and it notes that chat2Group depends on the blocking path so it can find the room right after. "syn" reads as "synchronous", so the name is inverted. The cheapest fix that keeps every caller correct is to rename the parameter to asyncJoin, leave the branch as it is, and update the comment to use the new name.

I am not flipping the boolean's meaning and changing call sites. Flipping would touch every caller, including chat2Group, and risk breaking its reliance on the synchronous join. A parameter name is not part of a Java method's signature, so callers compile unchanged. There is no behaviour change to test. A quick check that chat2Group still passes false, and so still blocks, is worth doing.